In the organization/artist comment list, avatars go wrong when the list scrolls. If a comment's user avatar, or the artist or organization avatar, has an empty URL, the row keeps showing whatever picture its recycled view held before. That picture belongs to a different person or organization. Rows with no avatar URL should instead show the app's default avatar icon, and an image load started for an earlier row should never land on them.

In `onBindViewHolder` of `CommentOriganizeAdapter`, each avatar (`iv_head` for the commenter, `iv_origanizeHead` for the artist when `getType() == 1`, otherwise for the organization) is loaded with Glide only when its URL is non-empty. When the URL is empty nothing touches the ImageView. Because RecyclerView reuses holders, that view keeps the bitmap from its previous binding. Worse, a Glide request started for the earlier item may still be in flight and finish into this view after the rebind.

The fix is to give each of the three checks an else branch that first calls `Glide.clear` on the target view and then sets `R.mipmap.hm_icon` as the default image. Clearing matters: setting the resource alone would leave the old request attached, and it could overwrite the placeholder when it completes. I could instead always call Glide with a null model plus a placeholder or error drawable, but that changes the existing load chain. An explicit clear-and-reset keeps the non-empty path exactly as it is today. I'm assuming `hm_icon` is the intended default avatar, and it's worth confirming it exists in the mipmap folders.

The organization and artist branches share one view, so both need the reset. Otherwise switching between types on a recycled row would leak images. A test or manual check should scroll a list that mixes items with and without avatar URLs, across both types. It should confirm that empty-URL rows always show the default icon and never flash or settle on another row's avatar.